The quiz screen in Main20Activity, which plays QuizHalper1's questions starting at question 10, has two problems. Its end is fixed at index 50, so a list with fewer than 50 entries crashes partway through, and questions past 49 are never reached. It also does not reliably put the current question on screen: the text and choices are not filled in when it opens, and are not refreshed after Next, where earlier marks and locks carry over. The quiz should run from question 10 to the last question in the list. Every question, including the first, should appear with fresh, clickable choices.

Right now Main20Activity sets qid1 to 10 and takes currentQ1 from quesList1. The Next handler increments qid1, calls saveDemo2, and then loads quesList1.get(qid1) while qid1 is below the literal 50. Otherwise it sends score1000 to Result. getAnswer has the same qid1 < 50 check. When Next advances, the code only swaps currentQ1. As far as I can tell, nothing copies the new question's text and options into txtQuestion1 and button1 to button4. Nothing clears the marks left on the choices or makes them clickable again. The same seems true when the screen first opens. So the player probably sees stale or empty content.

The hard-coded 50 causes two failures. If QuizHalper1 returns fewer than 50 questions, get(qid1) throws once qid1 reaches the list's size. If it returns more, those questions are silently skipped. The correct stop is quesList1.size(), because the size is one past the last valid index. I am changing both the Next handler and getAnswer so they agree. I could keep a constant and adjust it, but that goes stale again the next time the question list changes.

For the display, I want one private helper, setQuestionView. It fills in the question text and the four options from currentQ1, sets each choice back to the corner1 background, and makes it clickable. I call it in onCreate after all the views are found, and again whenever Next loads a new currentQ1. This mirrors what the shared SetQuizActivity does for the set screens, so the reset behaviour stays consistent. I'll keep the class comment accurate: it should describe the range as running from question 10 to the end of the list. The qid1 comment should say the list needs at least 11 entries to open, because get(10) runs in onCreate. The saveDemo2 comment should say that after the last question the saved index equals the list's size, not 50.

A test should check several things. On opening, the question text equals the list's entry at index 10. After a pick and then Next, the options are clickable again, show corner1, and display the next question. Playing through reaches Result after exactly size minus 10 questions. It should also check that no index error occurs whatever the list's length is.